The home tab test that cancels one download and then pauses and resumes another is fragile. It looks up each download's row again at every check. Once a cancelled download leaves the list, or rows shift, that lookup can come back empty or point at a different download, so the test fails or asserts on the wrong item. The test should follow the same two downloads from start to finish.

Right now `download(...)` returns a lookup function for the row plus a tap helper, and the test calls `cancelled()!!` and `paused()!!` inside most of its `waitFor` calls and assertions. Cancelling is expected to drop the entry from `DownloadQueue.downloadQueue` and from the dao, so a fresh lookup after the cancel tap can probably return null or another entry. Its `!!` would then throw inside the wait. The paused case has the same weakness, since it too looks up its row again at every check. Only the file path is captured up front today, and only for the cancelled download.

I'll call each lookup once, right after `download(...)` returns, and keep the object as `cancelled` and `paused`. The accessors become `cancelledRow` and `pausedRow` so the names stay readable. Status, `downloadedSize`, `filePath` and `mediaStoreId` are then read from that captured object. This only works if each object is updated in place as its download moves to cancelled, or from paused to downloaded. It probably is, but I still need to check that, or the `waitFor` loops will spin until they time out. The test should still pin down the same behaviour: the cancelled entry leaves the queue and the dao, the pause stops short of the full video size, resuming sends a Range request, and the stored media bytes equal `video`.